Starting OCR through `startOcr` on `AuthmeUI` does not behave like going through the document selector. When the fraud intro is enabled, the guide page is sent its options under keys it does not read, so "need confirm", "display result page", "result editable" and the watermark are lost. On either route, the scan never receives the steps for the chosen document, and the scan screen falls back to an empty step list. Both `startOcr` overloads should deliver the caller's options and the document's full step sequence, whichever page opens first, so a direct launch behaves like a selector launch.

Both `startOcr` overloads pick a target the same way. If `isFraudIntroEnable` is true and the scan type is neither `Passport` nor `JPN_IDCard`, they open `OCRGuideActivity`; otherwise they open `OCRActivity`. The first overload launches with `startActivityForResult`, the second through an `ActivityResultLauncher`. For the guide they put `R_N_C`, `R_D_R_P`, `R_R_E` and `R_W_M`, and the Activity overload even puts `R_W_M` twice. For `OCRActivity` they put the `VALUE_*` keys. Neither route puts a step list. `OCRActivity` reads `stepList` from `VALUE_STEP_LIST` and falls back to `emptyList()` when that extra is missing.

That gives two faults. First, the guide page reads the same `VALUE_*` keys as `OCRActivity`, so the `R_*` extras are ignored. The flags then quietly take their defaults, which in `OCRActivity` are all `true`. Second, any launch that skips the selector reaches the scan with no steps, because only the selector currently builds them. I'll move the guide route onto `VALUE_NEED_CONFIRM`, `VALUE_DISPLAY_RESULT_PAGE`, `VALUE_RESULT_EDITABLE` and `VALUE_WATER_MARK`, drop the duplicate, and add `VALUE_STEP_LIST` on all four launch paths. I'll also fix the comment that claims the guide takes `R_*` keys.

For the steps, I don't want a second copy of the step rules here, because it would drift from what the selector produces. `DocumentSelectionViewModel.buildSteps` already maps a scan type and a feature to steps. So I'll add a small internal extension, `ScanType.stepList()`, that wraps its result in `OCRStepList` for the extra. The feature is the type's own document feature, taken from `AuthMeFeature.valueOf(documentType)`. I could have made `OCRActivity` derive steps when the extra is empty, but that would change its contract and hide future missing-extra bugs. Keeping the activity as a plain consumer of the extra is simpler.

There are edge cases to check. `AuthMeFeature.valueOf` throws if a `ScanType`'s `documentType` is not an exact enum name, so I need to confirm that every scan type reachable through `startOcr` maps, including `Passport` and `JPN_IDCard`. I'm building a view model with its constructor, outside any provider, just to call `buildSteps`. That is fine only if `buildSteps` does not depend on instance state such as `pageIndex` or the option flows, which I still need to look at. `OCRStepList` must be `Parcelable` to travel as an extra, which `getParcelableExtra` in `OCRActivity` suggests it already is. I also need to check that the guide page forwards `VALUE_STEP_LIST` on to `OCRActivity`, not just the flags.

Other pieces change alongside this. `OCRActivity` exposes `stepList`, `needConfirm`, `resultEditable` and several of the views as `internal`, so a test can inspect them. `DocumentSelectionViewModel` loosens some of its members too. `OCRActivity` also imports the new `stepList` extension.

The tests belong with the new entry-flow suite that covers starting OCR, and should run under Robolectric with a signed-in host activity. I want them to pin down four things. On each overload and each route, the started intent carries the `VALUE_*` flags with the caller's values and no `R_*` keys. The guide intent carries the watermark. `VALUE_STEP_LIST` is present and equals what the selector builds for the same scan type and its own feature. `Passport` and `JPN_IDCard` go straight to `OCRActivity` even with the intro enabled, and still carry a non-empty step list.